The set-manager screen no longer builds against the updated people view model and the search-field text-change helper, whose parameter names have changed. Its view-state handling also needs to cover every state the screen can now receive. It should compile again and behave exactly as before: debounced search, pull-to-refresh and person selection all unchanged.

Right now the fragment calls viewModel.getPeople and viewModel.refreshPeople with a named searchText argument. It also calls afterTextChanged on setManagerSearch with isDebounce = true, and the comment there says fast typing should send one request rather than one per keystroke. Those names are probably out of step with the current signatures, which now take query and shouldAddTimer. So I am renaming the arguments at both call sites and keeping the values the same: getSearchText of the query plus getEmployeeUuidIfNeeded. The isSearchTextCleared guard stays in place, so clearing the field still does not trigger a fetch.

The when over the view state only handles PeopleLoaded, UpdateJobRelatedData and PersonSelected. If SetManagerViewState is sealed and has other subtypes, that is no longer exhaustive. I could list each remaining state explicitly, but this screen does nothing for them, so a single else -> Unit keeps it simple. The downside is that a future state will not be flagged here.

A test should check that a burst of typing produces one getPeople call with the trimmed query. It should also check that swipe-to-refresh forwards both the query and the employee UUID.